The generated binding classes' static `inflate` factories delegate to a base-class helper that is also named `inflate`. They sit beside their own public `inflate` overloads, so it is hard to tell which method a call reaches. Every binding should delegate unambiguously to the base class's internal inflation helper. Results and attach behaviour must stay the same.

In QrFragmentBinding, both the four-argument `inflate` and the deprecated two-argument `inflate` currently forward to a five-argument `inflate(inflater, R.layout.fragment_qr, root, attachToRoot, bindingComponent)`. That call only works because overload resolution happens to pick the base class's layout-id helper, not one of the class's own public `inflate` methods. The shared name makes the delegation fragile and easy to misread. It probably has to move to the base's `inflateInternal` helper anyway. I will point both factories at `inflateInternal` and keep the same arguments. I am not adding a local helper, because the base already owns inflation.

The same edit has to go into every binding class: MyDealItemBinding, HouseFragmentBinding, LoginPartBinding, AgentActivityBinding, HouseOnRentViewBinding and the others. A leftover `inflate` call could silently keep reaching the old path. The deprecated overload must still pass `null` and `false`, so the root stays detached. A test should inflate QrFragmentBinding through both overloads. It should check that the result is a QrFragmentBinding for `fragment_qr`, and that the view is attached only when `attachToRoot` is true.